On devices below Android 8.0 the notch check in ScreenUtil is supposed to report no notch. The check sets that answer, but the code then goes on to run the later branch anyway, so the value can be overwritten. Pre-8.0 devices should keep the no-notch answer, 8.0 should rely on the vendor checks, and 8.1 and later on the insets. Separately, the PNG screenshot save should not leak its file stream when compression fails.

In the notch detection, the first block sets hasNotchInScreen to false and stores it in SharedPreferencesUtils when SDK_INT is below O. A separate if then tests for O_MR1 and above, and its else branch, which runs the hasNotch vendor checks, also fires for every pre-O device. So the early answer is overwritten, and the existing comment even admits that. The simplest fix is to chain the two tests into one if / else if / else. Then below O we stop at false, O_MR1 and up sets the cutout mode and reads the insets, and only O itself reaches the vendor path. I'd rather do that than add an early return after the pre-O block, because the rest of the function after these branches probably still needs to run. I'll also reword the comment to describe the three tiers. A test should pin down that an API 26-below device ends with false both in the field and in prefs, and that API 27 still takes the insets path.

In the screenshot save, the FileOutputStream is opened and closed by hand, so any throw from compress leaks it. Wrapping it in use closes it in every case, and the explicit OutputStream import is no longer needed.